The blood-pressure value list and the blood-pressure chart each build their own identical "GetECGList" query for a patient, covering all readings over a wide date range. If one copy changes and the other does not, the list and the chart can quietly show different readings. Both views should draw from one definition of "all of this patient's readings" so they stay in agreement.

Right now BPValueFragment.initView builds a ZrqRequest for "GetECGList" with the patient ID from the arguments, abnormal set to "-1", and a start and end time of 1970-01-01 and 2050-01-01. BPChartFragment repeats the same five lines word for word. These are the readings that BpActivity saves with SaveECG. I'll move that construction into a package-visible static helper on BPValueFragment that takes the Bundle and returns the request. Then both initView methods post whatever it returns. I make it static and keyed on the Bundle so the chart fragment can call it without an instance of the value fragment. The chart then no longer needs its ZrqRequest import.

While I'm here, lv_bp_data is only used inside initView and the callback, so it can become a final local instead of a field. The chart also sets pan and zoom limits of {0, 2000, 0, 300}, which I'm dropping in this pass. Tests should check that the list and the chart show the same set of readings for a patient, including readings at either end of the date range.